The custom integration screen compiles a separate lambda for each of its three lazily built views: the web view, the loading view and the done button. Like the other screens, it should share one factory per screen so the generated code stays small, while each view is still built on first read.

Today webViewLazy, loadingViewLazy and doneButtonLazy are private lazies with LazyThreadSafetyMode.NONE. Each one wraps its own lambda that calls a static-style create method on CustomIntegrationViewFactory. That probably costs one synthetic class per view. I plan to pass an initializer object to lazy instead. CustomIntegrationViewFactory becomes something constructed with the activity and an index (0, 1, 2) that can serve as the lazy's initializer function. It probably dispatches on the index to build the web view, the loading view and the done button, in that order. I keep the NONE mode, since the views are read on the main thread.

The fields become @JvmField vals named firstLazy, secondLazy and thirdLazy, matching the form used on the other screens. Making them @JvmField and not private probably lets the factory or other code reach them without accessors. The factory itself has to change to match this constructor, and every read of the old names in this file needs updating. A test should check that each index yields the same view type as before, and that repeated reads return the same instance.